ICMP flow records, and any record missing a source or destination port, currently go through the initiator/responder port logic in TotalTraffic.count. They should still count toward in/out volume but should stay out of the initiator and responder traffic, so those figures reflect only real port-based exchanges.

Today count reads bytes, packets and flows with defaults, adds them to the in/out volume, and then reads L4_SRC_PORT and L4_DST_PORT as Long values. It goes straight into deciding which port is the service, lower port first and then higher, with PortCounter handling the case where neither is known. When a record has no ports, as with ICMP, one or both Longs are null, so the service comparison is either meaningless or probably fails on unboxing. Either way that record should not add to initiator or responder traffic. The simplest fix is to return right after reading the ports if either is null. The volume has already been counted by then, so that part stays. A record with only one port present is skipped the same way.

Along with the code, I'll extend the method's Javadoc to say this. A test should feed an ICMP-like flow with no ports and check that in/out volume grows while initiator, responder and PortCounter state stay unchanged. It should also cover a record with just one port set.